Deleting a saved inspection from a machine doesn't work as it should. The inspection has to disappear completely: it leaves the machine's readings and the saved archive, and its images, PDF, markdown and signature leave both the attachment store and the client's attachment list. Its local mark must go too, so no orphaned files or stale references remain.

The delete action in the picker callback (classId 0) calls eliminaLettura, but its arguments don't line up with what a deletion needs. It passes entrataState, passwordState and folderState, and it has no access to the archive state. So I'm writing the function properly. It collects the inspection's imageNames plus the PDF, markdown and signature attachment ids, dropping blank ones. It then builds a new ArchiveData in which only the matching client loses those attachments and only the matching machine loses the reading with that id. That data is saved through persist, which reports problems into the notice state. Finally the local record is rewritten without the inspection id.

I delete the files from the store only after persist returns, as RegeneratePdfTask already does, so the saved archive never points at attachments that are gone. The callback needs a new optional archiveState and must pass messageState as the notice. A test should check that the reading and its attachment ids are gone from the archive and the store, that other clients and machines are untouched, and that the local set no longer contains the id.